The locations view model exposes its selected list id and its locations and favourites LiveData as public mutable fields. The fragment and any other class can reassign or write them freely. Hide this state so the view model controls it and callers go through a deliberate interface.

Today `selectedListId` is a public `var`, and `locationsEvent` and `favoriteLocationsEvent` are public `val`s of `MutableLiveData`. The fragment assigns `viewModel.selectedListId` directly in each filter-chip branch and reads it when handling `ServerRefreshed`. It observes both LiveData fields directly and clears `locationsEvent.value` before launching search. I will make all three private and give the view model explicit accessor methods. The fragment's filter-chip handling, `ServerRefreshed` branch, search launch and `setupObservables` then switch to those methods. The fragment still nulls the last locations event, so the locations accessor probably has to keep returning the mutable type for now. That is worth a second look.

Private Kotlin properties generate no JVM getters, so methods named `getSelectedListId`, `getLocationsEvent` and similar do not clash. The class comment about posting with `postValue` from io threads still holds. Other callers of these fields elsewhere in the project still need a search. A view model test should check that a set list id reads back unchanged. It should also check that city results reach observers through the locations accessor.